The dynamic models declare their return types with an opaque type `m`, imported from `d.a`. Nobody can tell from the signature what kind of stream they return. The API service calls also have vague names like `dynamicLike` and `friendDynamicList`. Readers should see plainly that these models return RxJava Observables. The API calls should be named by what they do, so the models are easier to read and maintain.

Right now `ContactsDtDynamicModel` implements `FriendDynamicModel` and types every method as `m<...>`, imported from `d.a.m`. What that type is, is unclear from the name. Each method forwards its params map to `ApiServiceHolder.gitApiService()` and composes `RxUtils.ioMainTransformer()`. `addFollow` goes to `addFollow`, `firendDynamic` goes to `friendDynamicList`, and `like` goes to `dynamicLike`. I want the signatures to say `io.reactivex.Observable` directly. The API methods should read as `listFriendDynamics` and `thumbsUpDynamic`, while `addFollow` keeps its name. The sibling models (`HomeSearchDynamicModel`, `MyDynamicModel`, `DynamicModel`, `DynamicDtModel`) get the same treatment, so the renames stay consistent everywhere.

I'm keeping the model method names, including the misspelled `firendDynamic`. Renaming those would ripple into the `FriendDynamicModel` interface and its presenters. This change is about types and service names, not the public model API. The transformer composition and the pass-through of params stay the same, so behaviour shouldn't change.

Several other pieces have to move in step, and each still needs checking. The API service interface has to declare the renamed methods with `Observable` returns. `FriendDynamicModel` and the other model interfaces need matching signatures. `RxUtils.ioMainTransformer()` must accept an `Observable`. Any leftover callers of `dynamicLike` or `friendDynamicList` would fail to compile. A test can check that `like` and `firendDynamic` still emit the service's result unchanged through the transformer.